The uncaught-exception handler in ForwardingListener is hard to read and review because it depends on types and members with opaque names: s_2, E_2, m_2, r_2, the field e and the method X. Please give these meaningful names across the project so the crash-handling flow is understandable at a glance. Crash handling must behave exactly as it does today.

handleUncaughtException currently casts target to Ea.r_2 and locks on it, so concurrent crashes are handled one after another. It then builds an m_2 from the core, the current time, the throwable, the thread and the settings (typed s_2?). It hands that to crashlyticsCore.e.X and blocks on the returned task with E_2.a. TimeoutException and any other Exception are caught and logged through SentryLogcatAdapter. Reading it alongside the comments, r_2 is probably the crash controller. e looks like a background worker, X submits a task to it, m_2 writes the fatal event, and E_2.a waits on a task even when called from the main thread. I plan to name them CrashController, backgroundWorker, submitTask, FatalEventWriter, TaskWaiter.awaitEvenIfOnMainThread and SettingsProvider.

This is a rename only, so I am not restructuring the locking or the exception handling, tempting as that is. Changing the order of the waits or catches risks altering crash behaviour. The declarations in packages A2 and Ea must be renamed too, along with every other caller of these symbols, and those still need a look across the project. The SettingsProvider rename also changes the signature of handleUncaughtException, so its callers need updating. Anything that refers to these classes by string name, such as reflection or keep rules, probably needs the same update. A test should check that an uncaught exception still submits the fatal-event task under the core's lock, and that a timeout while waiting is logged and swallowed rather than rethrown.